The HomeTest back-navigation test only checks that the container fragment is a HomeFragment_ after pressing back. A home fragment that is attached but hidden would still pass. The test should also require that the home fragment is actually visible to the user after going back.

Right now the test navigates away from home and asserts that the container no longer holds a HomeFragment_. It then calls onBackPressed, idles, and asserts that findFragmentById(R.id.container) is an instance of HomeFragment_. The type check alone is too weak. The back stack could restore the fragment while leaving it hidden or detached, and the test would still pass, even though the user would see nothing. I want the check to cover the state the user experiences.

To do that, I'll store the fragment in a local variable of type android.support.v4.app.Fragment, which needs a new import. Then one assertion can require both that it is a HomeFragment_ and that isVisible() is true. Because the instanceof check runs first, a null result just fails the assertion instead of throwing. I'm adding no other assertions. The earlier check that home is gone stays as it is.